On the stations screen, two things are wrong. First, once a search has run there is no way to return to the settings panel and change the gas type, for example from LPG to CNG, before searching again. Second, when a refuel-stop start range is longer than the route, the user sees a raw exception message instead of a readable explanation in their distance unit. Both need fixing, with tests.

Right now FragmentStations' onClick handles stations_fragment_next with showNext(). The back and manual-back buttons only jump to searchPanel, so nothing takes the user back to settingsPanel. I'll wire a settings-back button into the same listener loop and have it set the flipper's displayed child to settingsPanel. An explicit index is better than showPrevious(), which depends on the panel order. When the StopFilter constructor throws, the catch block toasts String.valueOf(e.getMessage()), which is meaningless to users. That message holds the position in km where the overrunning range starts. So I'll parse it, convert it with convertDistance and formatRange, and show it in the range_beyond_route string with a miles or kilometres label based on distanceUnit. This probably depends on every StopFilter failure carrying a numeric message, which I still need to check.

In the test I'll go back from results to settings, pick CNG, search again, and assert the first found item's title starts with "CNG Station". For the route case I'll choose search mode 3, set a start of 5000, and check that the latest toast is the formatted string with "0" and kilometres.